The SDK version checks in HttpUtils compare Build.VERSION.SDK_INT against bare integers. One check tests for 24 before it sets endpoint identification on TLS sockets. Another tests for 11, 12 and 13 before it turns on fixed-length streaming in executePost. One check also spells out the fully qualified android.os.Build. A local URL variable has the unclear name urlu. Readers have to recall which Android release each number stands for. Please make these checks and names readable at a glance. Runtime behaviour must not change.

Right now openTlsSocket applies the HTTPS endpoint identification algorithm only when SDK_INT is at least 24. The executePost path turns on fixed-length streaming and sets Content-Type only when SDK_INT equals exactly 11, 12 or 13, and that check writes out the full android.os.Build qualifier even though Build is referenced unqualified elsewhere in the file. The GET path parses the string into a URL called urlu. None of this is wrong. The magic numbers just hide intent, and the inconsistent qualifier and the cryptic name add noise.

I'll replace the literals with the matching Build.VERSION_CODES constants: N for 24, and HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 through 13. These are compile-time constants, so the comparisons stay identical, with >= for N and == for the three Honeycomb values. I'll keep the three equality tests instead of folding them into a range check. A range would read as a different intent and would tempt later edits to the bounds. I'll drop the android.os. prefix so all checks match. I'll rename urlu to parsedUrl, and both openConnection branches take the new name. The branches still cast to HttpsURLConnection or HttpURLConnection depending on the "https://" prefix.

Nothing outside this file needs to change. The rename is local and the constants already exist in the SDK. A test would only need to confirm the same behaviour at the edges: endpoint identification applied at API 24 and above but not at 23, and fixed-length streaming used only on 11–13, not on 10 or 14.